The laminate calculator has several state bugs. Rotating the screen after opening it from the menu pops the saved-records list up again. Loading a saved record laid out "from side B" puts the room length and width into the wrong fields. Clearing the price still shows the old total. Clearing the form resets the side button's label but not the direction the calculation actually uses. Part of the result text can also be lost when the calculation runs. Calculations should always reflect exactly what is on screen and what was saved.

Several unrelated state problems show up in this activity, and I want to fix them together because they all make the displayed result disagree with the inputs. The first is in onCreate. Any launch carrying the "menu" extra starts ListSave for result and sets saved. Because the intent keeps that extra across recreation, a rotation or process restore runs the same branch again and stacks a second list on top. Guarding on savedInstanceState being null limits this to the first creation. I prefer that to removing the extra from the intent, because the comment describes the launch-time behaviour and the guard keeps it exactly as written.

The second problem is in onActivityResult when a record is loaded. Today lengthEdit and widthEdit get the saved "l" and "w" values before the direction check. For side B, that check then reassigns lengthEdit to R.id.w_room and widthEdit to R.id.l_kom. The values therefore land in fields chosen by whatever orientation was active before, not the record's orientation. The fix is to move those two setText calls after the direction branch, so each value goes through the field references that match the loaded direction.

In the calculation, resultView is only written by a setText at the end, which replaces its whole content. Probably some branch between the row count and that final write produces text for resultView, such as a note about the leftover strip in mess. A setText at the end would wipe it. I'll clear resultView right after computing rowCount and append the area line instead, so earlier text survives and a fresh run never carries over output from the last one. The edge case I need to check is that nothing between those two points still calls setText, or it would just replace whatever was there before. totalSum has a related issue. It is only assigned inside the pricePerUnit != 0 branch, so clearing the price leaves the previous total in place. Setting it to zero before that branch fixes it.

The clear action sets the side button text to side A and points lengthEdit and widthEdit back to l_kom and w_room, but leaves sideA as it was. If sideA was false, the label says side A while the logic still treats the layout as side B. Setting sideA to true brings the flag back in line with the button and the field references.

Tests should check four things. Recreating the activity launched with "menu" opens ListSave only once. Loading a side-B record fills w_room with "l" and l_kom with "w". Recalculating after the price is emptied gives a zero total. After clearing from side B, a new calculation behaves as side A. A run that produces an intermediate message should also keep that message together with the area line.